The activity, choreography and sub-choreography property sections already declare their element type through the generic parameter of ElementPropertySection, yet nearly every use of getElement() is still wrapped in an explicit cast to BPActivity, BPChoreography or BPSubChoreography. The casts add nothing, draw redundant-cast warnings, and make the listener and refresh code harder to read. The sections should use the typed element directly, without these unnecessary casts. What the sections display and which commands they issue must stay exactly the same.

LoopActivitySection extends ElementPropertySection<BPActivity>, and in its listeners, refreshValues, and the helpers isComplexFlowCondition, isParallelMIOrdering and isLoopType, it writes ((BPActivity) getElement()) whenever it reads a loop or multi-instance property or builds a command. Examples are SetActivityLoopMaximumCommand, SetActivityLoopCounterCommand, UpdateLoopConditionCommand and UpdateMIComplexFlowConditionCommand. Since the class is parameterised on BPActivity, getElement() probably already returns that type, so each cast only repeats what the generic signature states. The same pattern appears in GeneralActivitySection, ChoreographySection and SubChoreographySection.

Nothing is broken at runtime. The problem is noise. The casts make long expressions such as the getLoopMaximum() != q comparison in the maximum-loop listener, or the chain of setText calls in refreshValues, hard to scan, and the compiler flags each one as redundant. The fix is to call getElement() directly wherever the target type matches the section's type parameter. I'm not changing the generic base class or adding a typed accessor, because the typing is already there. The sections just never relied on it.

Behaviour should be unchanged. With erasure, a generic getter still gets a checkcast where the result is used as the concrete type, so an element of the wrong kind would fail in about the same place as before. The unchanged-value checks in the integer listeners still compare against the stored value before issuing a command, so unchanged input still adds no undo step. The combos are still set from name() or getString() and mapped back with valueOf or safeValueOf. The anonymous listeners that wrote LoopActivitySection.this.getElement() keep that qualifier and only lose the cast.

The other sections need the same treatment, with a few spots to watch. In ChoreographySection and SubChoreographySection, the current choreography is obtained through ((IAdaptable) getElement()).getAdapter(...). I'll drop the outer cast on the result, which is probably redundant because getAdapter returns the requested class type, but I'll keep the IAdaptable cast because the element type may not expose getAdapter itself. That still needs a look. ChoreographySection also casts getPageAs().getControllingComposite() to Composite, which looks redundant too. The existing getElement() != null and instanceof BPChoreography guard in the participant-name lookup stays as it is. Only the cast inside it goes. There are probably more sections with the same habit, so I'll scan for casts of getElement() across the property sections and make the same cleanup in each.

I'm deliberately limiting this to cast removal. The code has tempting side issues, such as the two loop-counter fields writing the same value, valueOf throwing on unexpected combo text in the MI combos, and the complex-flow text being passed on without validation. Each of those is a behaviour question and deserves its own change, not to be mixed into a mechanical cleanup.

For verification, the main check is that everything compiles cleanly and that the redundant-cast warnings in these files are gone. Beyond that, a test should pin down behaviour. It should confirm that refreshValues still fills each loop and MI field from the BPActivity values, and that entering a new loop maximum or counter executes the matching Set command. It should also confirm that re-entering the current value executes none. For the choreography sections, a test should confirm that the initiating participant and loop type combos still reflect the element after a refresh.